The expression production classes in the injectable layer are full of casts that do nothing. Return values get cast to the type they already have, ConsCell arguments are cast to ConsCell, and thunk results are cast to the element type the thunk already declares. This makes long, deeply nested lines even harder to read, and it produces redundant-cast warnings that bury the warnings worth seeing. I want these casts gone from the negative-expression production and its sibling unary and binary productions, with behaviour and laziness left exactly as they are.

The negative-expression production builds its forward in `evalForward` by calling `PwrapWarnExpr.invoke` with the lerrors local, passed lazily through `localAsIsLazy`, and a thunk that builds the host node. It then casts the result to `Node`. In `duplicate`, the `newPair` parameter is already declared as `ConsCell`, yet every use of it, in both origin-info constructors and in the child's `duplicate` call, gets an explicit `(ConsCell)` cast. The three pattern-match bodies for the checks at source lines 182, 185 and 188 have the same problem. Each typed `Thunk<ConsCell>` has its `eval()` result cast to `ConsCell`, and so does the result of `Util.<ConsCell>uncheckedCast`. The scrutinee expressions also get cast on the way into the `PatternLazy` calls: `returnTypeExpr.eval()` to `NMaybe` and `envExpr.eval()` to `DecoratedNode`.

None of these casts changes behaviour. They only add noise and compiler warnings. The plan is to remove every cast whose target type the expression already has statically. For the forward, `PwrapWarnExpr.invoke` has to return something assignable to `Node`. `Util.<ConsCell>uncheckedCast` is explicitly parameterised, so its result is already `ConsCell`. `errorFail`, `envMatchFail` and `returnTypeMatchFail` are `Thunk<ConsCell>`, so their `eval()` already returns `ConsCell`. The two scrutinee casts are the ones I need to check before dropping them. The `PatternLazy<NMaybe,ConsCell>` and `PatternLazy<DecoratedNode,ConsCell>` `eval` methods take `NMaybe` and `DecoratedNode`, so `returnTypeExpr` and `envExpr` must be declared with matching element types. They are probably typed thunks or lazies. If either is raw, the cast has to stay.

One alternative would be to suppress the warnings at class level. That hides the clutter from the compiler but leaves it in front of the reader, so I prefer removing the casts. I also deliberately keep some casts that look similar but are needed. The `(ConsCell) new Thunk(new Evaluable<ConsCell>() {...}).eval()` wrappers use a raw `Thunk`, so `eval()` returns `Object` and the cast is required. I will not touch those, and I will not turn those thunks into typed ones either, because that would change more than this cleanup is meant to. The pattern logic stays exactly as it is, including the retry on `env.forward()` when the node is not `emptyEnv_i` and the fallback to `envMatchFail` when the node has no forward.

The edge cases are the ones where a cast might be doing real work. I need to rule out an unchecked generic conversion where removing the cast changes which overload gets picked. `duplicate` is the one spot to check: the child's `duplicate(null, newPair)` call must still resolve to the same method once the argument is statically `ConsCell` without a cast. Since `newPair` was always `ConsCell`, the cast could never have changed overload choice. Evaluation order and laziness do not change, because a cast neither forces nor delays anything.

The same cleanup applies to the sibling productions. In bit-negate, the `(Node)` on the forward goes, along with the `(Boolean)` on `Boolean.valueOf(true)` and the `(Node)`/`(String)` casts on the `duplicateForForwarding` arguments. In or-equals, the `(Node)` casts around `context.getNode()` and the redundant `(ConsCell)`/`(Node)` casts in `duplicate` go. In address-of, the `(Node)` on the forward and the `(Object)` on the inherited env go. Other productions with the same shape probably need the same pass, and I still need to find them.

For verification, the main check is that everything compiles cleanly without the redundant-cast warnings and without new unchecked warnings. Beyond that, existing behaviour should be pinned down. A test should forward a negative expression and confirm the result is still the wrap-warn node over the host node. It should duplicate a node with and without a redex and check the origin info. It should also run each of the three pattern checks against an empty environment with `nothing` as the return type, and against one that fails the match, confirming the same error text and source position come out as before.